The PBX integration in-call screens (Avaya and others) need to offer "Merge calls". To do that they must know which calls the phone engine holds right now and ask it about each one: what number the peer sees as ours, the peer's number, whether the call is being transferred, whether a third party has joined, and whether it is still ringing out. The call manager cannot answer these questions today, so merge eligibility and the merge picker cannot be built.

Right now the call manager can look up a cached call by id, hang one up, and give the current call. It cannot list every call the engine holds, and it cannot answer per-call questions that a merge decision needs. It also keeps a `calls` map, and `getOrPut` on that map creates a `SIPCallItem` for any id it is given. So an id the engine has already dropped can still produce an item. That is wrong for merge checks, which must only consider live calls.

I'm adding native accessors: `getCallIdsImpl`, `getMyDisplayNumberImpl`, `getPeerNumberImpl`, `isTransferCallImpl`, `hasOtherJoinedImpl` and `isCallingOutImpl`. The id-taking ones get thin public wrappers, and `getPeerNumber`, `hasOtherJoined` and `isCallingOut` return false or null for a null or empty id before it crosses into native code. `getAllCalls` maps the engine's id list onto cached items, and a null array is treated as empty. `getCallItemById` returns null unless the engine still lists the id, which keeps it apart from the existing `getCallItem`. I keep the `Impl` methods private but as separate members so Robolectric shadows can stub them. `getMyDisplayNumber` takes a Context it doesn't use yet; I keep it for the expected signature. The conference helper's `isMergeable` builds on `getCallItemById` and `isCallingOut`, plus a new exclusion check on `SIPCallItem`.

A test should shadow `getCallIdsImpl` to return two calls and `getPeerNumberImpl` to return their numbers. It should then check that the Avaya screen enables Merge and lists only the other call, labelled with its peer number. Picking that call without a conference controller should show the "can't be merged" toast. Empty and unknown ids should also be pinned: `getCallItemById` gives null for them, and the boolean queries give false.